The wind helper functions in WindUtils treat an input as missing only when it is strictly below the missing value. A value exactly equal to the missing sentinel (e.g. -9999) is what real datasets use to mark gaps, so it slips through and yields a bogus direction or component. Inputs equal to the missing value should also produce the invalid return value.

Right now calculateWindDir, calculateUComponent and calculateVComponent guard with a strict less-than against the missing value, so they return INVALID_INPUT_RETURN_VALUE only for inputs below it. But the sentinel itself is the common way data marks a gap, and an input exactly equal to it passes the guard and goes into the trigonometry as if it were a real speed, direction or component. That is the bug: the boundary is off by one comparison. I'm changing all three guards to less-than-or-equal so that any operand at or below missingVal or missingValue short-circuits. I could add a separate equality check, but an inclusive comparison is the smallest change and keeps the three functions consistent.

The javadoc for the two component functions currently says "below missingValue", so it should read "at or below" to match. Any caller that passes a real value equal to the missing value would now get the invalid result, but that is probably what such callers want. Tests should check that each function returns INVALID_INPUT_RETURN_VALUE when one input equals the missing value exactly, and still computes normally when it is just above it.